Exporting Buds logs can lose data. When a log file fails to copy to Downloads, because creating the download entry fails or the copy throws an I/O error, the core dump and trace files are still deleted from internal storage afterwards, so the only copy is gone. A failure partway through creating a download entry can also leave that entry stuck as pending and invisible, and nothing useful is logged. Looking up a display name leaks its cursor if reading throws. Internal logs should be deleted only when their copy actually succeeded.

In `copyLogFiles`, each internal log file is copied into a MediaStore download entry made by `createDownloadUri`, opened in "wa" mode through a `ParcelFileDescriptor`. A second pass then walks the files again. It deletes any that still exist and whose names contain coreDump or traceLog. That second pass only asks `copiedFile.exists()`. It never asks whether that file was copied. An `IOException` in the first pass is printed and the streams are closed, but nothing is recorded, so the file is deleted anyway. A null uri from `createDownloadUri` is not checked before `openFileDescriptor`. That probably throws something other than `IOException`, and I still need to look at where that ends up. Either way the source is not protected.

My plan is to keep a set of the files whose copy failed, built during the first pass. A null download uri adds the file to the set and skips to the next file without opening a descriptor. The `IOException` handler adds the file too. The deletion pass then removes a file only if it exists and is not in the set. I prefer this to restructuring the two passes into one, which the code's shape might suggest. The second pass has its own cancellation checks and name filtering, and the doc comment says cancellation is checked before each deletion. Keeping the passes separate leaves that behaviour alone. The doc comment should now say that only the copied core dump and trace files are deleted. Matching works because `File.equals` compares paths, but I need to confirm that the deletion loop walks `File` objects built from the same paths as `sourceFiles`. If it lists the directory again, the paths should still match, but I want to check that.

In `createDownloadUri`, the catch block swallows every `Throwable`, and its comment says a uri that was already inserted is still handed back. On SDK 29 and up, an entry inserted with `IS_PENDING` set would stay hidden if a later step threw. I will log the throwable, and when a uri exists on those versions I will try to set `IS_PENDING` back to 0 in its own try/catch, so a second failure cannot escape. I considered deleting the half-made entry instead, but that would break the contract of handing the uri back, and the copy that follows could still fill it in. Clearing the pending flag keeps the entry usable and visible.

`getDisplayName` closes its cursor only on the normal path. If `getColumnIndex` or `getString` throws, the cursor leaks. Wrapping the body in try/finally with `close()` in the finally fixes that and leaves the result the same. A null cursor from `query` would still fail, as it does today. I am leaving that alone because callers may rely on the current failure mode, though it is worth a later look.

There are some edge cases. When cancellation hits in the middle of the first pass, the method returns before deleting anything, which is unchanged. A file whose uri is null is skipped with `continue`, so nothing stale from a previous file is written to, though the descriptor and stream variables are shared across files, and I should confirm they are reset or closed so no old handle is reused. Any files that are not coreDump or traceLog were never deleted, so the set only affects the dump and trace names.

Tests should show that when the copy of a trace or core dump file throws an `IOException`, that source file still exists afterwards, while the other dump files that copied fine are deleted. When the download uri comes back null, the file should be skipped and kept. Where possible, a test should also check that a cursor is closed when reading the display name throws, and that a failure after insertion leaves the entry with its pending flag cleared.